The documentation annotations on our invoice and order transfer classes use cryptic single-letter element names. Examples are `d` and `k` on `@FieldDoc`, and `b` on `@TypeDoc`. This makes the field metadata hard to read and keeps it out of line with the descriptive element names we want to standardise on. Each of these annotations, starting with `QueryOrderInvoiceInfoItem`, should state the description and requiredness under readable element names. The documented text and required/optional flags must stay exactly as they are.

Today `QueryOrderInvoiceInfoItem` carries `@TypeDoc(b = ...)` on the class and `@FieldDoc(d = ..., k = Requiredness...)` on each of its seven public fields. It appears that `d` holds the description, `k` holds the requiredness and `b` holds the type description. Where these letter names came from is unclear. What matters is that nobody reading the class can tell what each element means without opening the annotation definition. The goal is to move every usage to the descriptive element names: `description` and `requiredness` on `FieldDoc`, and `description` on `TypeDoc`. Sibling classes also use `a` and `c` on `TypeDoc`, which map to `name` and `category`.

This is a rename of element names only. Every string stays byte-for-byte identical, including the Chinese text and the "P/S/F" status explanation. Every `Requiredness.REQUIRED` or `OPTIONAL` value stays identical. So `failureReason`, `operatorName` and `invoiceType` remain optional, and `orderId`, `companyName`, `invoiceGoodsItems` and `invoiceStatus` remain required. I am not fixing content quirks elsewhere, such as the duplicated "发票类型" text on `invoiceStatus` in `UploadInvoiceQrCodeReq`. That would mix a semantic edit into a mechanical one.

This has to land together across all the annotated TOs and requests: `GoodsTaxInfoTO`, `ApplyInvoiceQrCodeReq`, `UploadInvoiceQrCodeReq`, `OrderItemTo`, `ValidAndFetchTaxInfoTO`, `WaimaiKdsOrderRefundWrapperTO` and others. The annotation definitions must expose the long names, and I still need to confirm that in the dependency version we build against. Any leftover single-letter usage would otherwise fail to compile. A check should read the annotations reflectively and confirm the descriptions and requiredness values are unchanged.